Whenever CustomTopBar's setLayoutParams is called again with the same params object, the margins shrink further each time. Repeated layout passes or re-applying params make the bar drift or collapse. The padding/content-padding compensation should be applied to each params object only once.

Today setLayoutParams checks only that params is a MarginLayoutParams. It then subtracts the gap between each padding and its matching content padding from the bottom, left and right margins, and the visible lines suggest the others too. It changes the passed object in place, so handing the same instance back, as callers often do after reading layoutParams and tweaking it, subtracts the gap again each time. I will keep a private reference to the last params object I adjusted and skip the adjustment when the incoming params is that same instance, compared by identity. An equality check would be wrong here. Tracking a boolean instead would block legitimately new params objects, which do need the compensation.

One edge case is that a caller who edits a margin on the already-adjusted object and sets it again gets no compensation. That matches the once-per-object rule. A test should set params twice with the same instance and assert the margins equal the original minus one gap. It should then pass a fresh instance and check it is adjusted too.